Window width and height on WindowManagerHelper are Kotlin properties, but they are recomputed from the current window metrics on every read. Callers can mistake them for fixed values and cache them. The API should make clear that each call returns the current size, so layout code, such as the new quick-menu popup, sees resizes and rotation.

WindowManagerHelperImpl exposes windowHeight and windowWidth as properties with custom getters. Each getter fetches WindowManagerWrapper through Koin and takes bottom minus top, or right minus left, from currentWindowMetrics.bounds. The behaviour is already live, but the property form hides that each access does work and can return a different value after a resize or rotation. I want the signature to say so. Turning them into getWindowHeight() and getWindowWidth() functions does that, and it keeps the doc comment about re-reading on every access accurate. I keep the same bounds arithmetic, so values don't change; bounds with top 0 and bottom 2400 still give 2400. I prefer this to a cached value updated by a listener because this helper has no lifecycle hook to hang that on.

The WindowManagerHelper interface has to change in step. The new PopupLayout already calls getWindowWidth() when comparing against quick_menu_layout_max_width. Any other callers, including Java ones that probably used getWindowWidth() already, still need a check. A test should mock WindowManagerWrapper and return two different bounds on successive calls. It should assert that each call reflects the latest bounds, which pins the height and width arithmetic.